CovidActivity still carries explicit casts on findViewById results: one to ActionBarView and one to ViewGroup when showing the banner ad. They are redundant with the generic findViewById, trigger IDE/lint warnings, and clutter the code. Removing them should leave behaviour unchanged.

In initViews the activity casts the result of findViewById for com.third.party.tts.R.id.view_ActionBar to ActionBarView. Later it casts the lookup of R.id.fl_ad_covid19 to ViewGroup before passing it to expressBannerAd.show. Since findViewById is generic (<T extends View>), the compiler can infer the target type. For the local variable it comes from the declared type. For the show call it comes from the parameter, which is probably typed ViewGroup, though I should confirm there is no overload of show that makes inference ambiguous. The casts add nothing and only produce redundant-cast warnings.

I'm dropping both casts. With the ViewGroup cast gone, the android.view.ViewGroup import is unused, so it goes too. Runtime behaviour doesn't change, because the inferred cast still happens and would fail the same way if the view type ever mismatched. No new test is needed. A clean compile, plus the action bar and the COVID banner ad still showing, is enough to confirm it.